The horizontal-flip path in Erase_Activity is cluttered. It keeps a redundant local alias of the activity, first sets currentBitmap to null and then overwrites it, and its comment hedges about how the new EraseView is built. I want this tidied so the flip logic is easy to read, with behaviour unchanged.

In the flip handler, the code takes the bitmap from eraseView.getBitmap() and stores `this` in a local named activity. It sets activity.currentBitmap to null, then immediately assigns it the result of activity.flipBitmap(bitmap, 2). Nothing reads currentBitmap between those two writes, so the null store does nothing. The alias only adds noise. I plan to assign currentBitmap = flipBitmap(bitmap, 2) directly. The comment should say plainly that mode 2 mirrors horizontally and that the new EraseView is built from currentBitmap, without "presumably". I could keep the alias for symmetry with other handlers, but nothing else uses it, so dropping it is clearer.

Behaviour should be identical. The same bitmap is flipped with the same mode, and eraseView.reset() still runs afterwards, followed by the layout-listener rebuild. A quick check is enough: after a flip, the rebuilt EraseView should show the mirrored image. Similar dead locals in sibling activities are being cleaned up at the same time.